CpuRoute is internal to its module, so code outside it cannot build, inspect or test a saved CPU route and its restore decision. It should be part of the public API, with limit validity checked the same way everywhere the route is used.

CpuRoute holds the boot id plus the before and applied limits per CpuWorkload. It allows a restore only in a later valid boot, and only when every applied CPU set is fully online. It also flattens limits into property maps through properties, which checks each limit first. Right now the class is internal, so nothing outside the module can reach it. Making it public is the main step. I am also changing CpuLimit validity from a property to a function, isValid(), probably so the check reads as a computation in a public API. That means every caller has to switch to the call form: the restore check here, the check inside properties, and the loading loop in CpuRouting, which stops at the first invalid entry.

I still need to look at whether CpuLimit and CpuWorkload are visible enough for a public class to expose them in its constructor. If they stay internal, the compiler will reject it. Behaviour should stay the same. A test should pin down four things. Restore is refused in the same boot, with an invalid boot id, or with an empty online set. It is refused when any applied CPU is offline. And properties fails its check on an invalid limit.